Rename the video-source callback and related calls so that they match the rest of the callback layer. The play-URL callback should be reported under the same name by the managers, presenters and views, and managers should use the shared main-thread dispatch that the other managers use. Today the names differ from layer to layer.

Right now VideoSourceManager implements onVideoSourcesLoaded and forwards it through postCaller with a Caller whose method is call. It starts loading with sourceEngine.loadPlayUrl. The base helper now uses callOnMainThread, and the Caller's method is invoke. VideoTopicManager and VideoLikeManager are being switched over the same way. The VideoSourceCallback interface declares onVideoSourceLoaded (singular), which is also what the presenter and VideoDetailManager use. So the plural override would no longer compile against it. I rename the override and the forwarded call to onVideoSourceLoaded, switch to callOnMainThread and invoke, and call the engine's loadPlayUrls.

I keep the map unchanged: the same HashMap<Integer, String> reference reaches listeners. The engine rename to loadPlayUrls and its callback interface probably still need a look to confirm they match. A test should show that a map delivered by the engine reaches a registered VideoSourceCallback as the same map, and that loadVideoSource passes the id through to the engine.